RecyclerListBinding implements ViewBinding, but callers have no way to get its root layout back. The constructor receives the root LinearLayout and then discards it. Callers need to get that root from the binding so they can attach or return the inflated view.

Today RecyclerListBinding's constructor takes a LinearLayout, a RecyclerView and a DiagnosticLogger named toolbarBinding. It keeps only the last two, in public final fields, and its doc comment says outright that the root is accepted but not stored. So the binding cannot hand back the view it was built from, although the ViewBinding contract probably expects a getRoot method. I'll keep the LinearLayout in a private final rootView field and add a getRoot method that returns it, typed as LinearLayout so callers don't need a cast. I'm using a private field plus an accessor instead of copying the public-field style of recyclerView, because getRoot is the conventional access point.

The doc comment has to change to say the root is now stored. Passing null for linearLayout is not checked, so getRoot would simply return null. Whatever calls the constructor should already pass the real root, but that still needs a look. A test should build a binding with a LinearLayout and check that getRoot returns that same instance, and that recyclerView and toolbarBinding are unchanged.